In the money-reward and my-reward screens, the names in getMyId are misleading. A local called userId actually holds the IM id from preferences, and the field holding the real server user id is called userIds. The names should say what each value is, so readers stop mixing them up. Behaviour should stay exactly as it is.

In MoneyRewardActivity, getMyId reads "user_im_id" from PreferencesUtils into a local named userId and passes it to getUserInfoByImId. In onSuccessed it stores currentUser.getUserid() into the field userIds and then calls initListData. So the name userId labels the IM id while the real user id sits under a plural name, even though it is a single string. MyRewardActivity has the same pattern, and there the field feeds getMyRewardTotal. I'll rename the local to imId and the field to userId in both activities, and change every read of the field, such as the getMyRewardTotal call, to match.

Renaming only the local would leave the odd plural in place, and the plural could still suggest a list. Doing both renames at once avoids a state where the local shadows the field. This is a pure rename, so no test of new behaviour applies. I still need to check that no other code in MoneyRewardActivity, probably in initListData, reads userIds, and update those reads too. A build confirms nothing was missed, and the screens should load the same data as before.